The service that posts the reserved phone-lock notification builds it through NotificationCompat.Builder calls with single-letter names like q, p, o, u, I, h, P and c. Nobody can tell what each call sets or check it against the AndroidX API. The builder calls should read as the standard, self-describing NotificationCompat methods, and the notification should look and behave exactly as it does now.

Today ReservePhoneLockNotification creates a builder on the "PassionHeadUpNotification" channel. It uses setSmallIcon, setVibrate and setLargeIcon by name, but everything else goes through letter-named calls. By argument and order these are the content title (the formatted start time), the content text (phoneLockMessage), the content intent, defaults 5, priority 1, auto-cancel true, and a big-text style with empty text. The notification is then built with c() and passed to startForeground(1002, …). Because the names are unclear, the code is hard to review, and it cannot be matched against the library's documentation. I will swap each call for its named NotificationCompat counterpart and use build(). The arguments, order and notification id stay the same. The try/catch that only logs a NullPointerException also stays untouched. Its surrounding comment notes this leaves the service running without a notification.

The same renaming is needed across the other notification classes. StudyNudgeNotification, RestNotificationHelper and LiveStudyNotification all use the same letter-named calls. There, the custom-view style is called NotificationCompat.n, RestNotificationHelper and LiveStudyNotification call the Builder type NotificationCompat.l, and ChannelFactory.create stands where a direct NotificationChannel constructor belongs. Here the style is NotificationCompat.j, which becomes BigTextStyle with bigText(""). This is a pure rename, so no behaviour should change. A check should post the notification and confirm that the title, text, priority, auto-cancel, tap intent and foreground id 1002 match the current behaviour.